Across the async tasks, failure results are built from bare integers: 2 for a database failure and 1 for any other failure. Readers have to guess what these numbers mean, and comments in some tasks exist only to explain them. The error statuses should be named everywhere they are set, so that the intent is clear and stays consistent across tasks. Behaviour must stay exactly the same.

In LoadHandOverAccountsListAsyncTask, a DbException produces a result with status 2. A generic Exception produces status 1. An HttpException already goes through toErrorStatus(e), so the network path is expressed symbolically while the other two are not. Several sibling tasks follow the same pattern, including the customer detail, goods unit, clear receipt and debt report tasks, and some carry comments that exist only to explain what 2 and 1 mean. I want the named status constants on AsyncTaskResult, ERROR_DB and ERROR, used in place of the literals. That means importing ue.core.common.asynctask.result.AsyncTaskResult in each task. I'm not introducing per-task constants or changing the result constructors, because the shared result type is the natural home for the statuses and toErrorStatus already produces values for the same field.

The key thing to verify is that ERROR_DB is 2 and ERROR is 1 in AsyncTaskResult. If either differs, callers that compare status codes would silently change behaviour. The HttpException branch should stay as it is. Explanatory comments that mention the raw numbers in other tasks may become stale and probably need rewording. A test should pin down that each error branch still yields the same status values as before: force a DbException and then a generic exception, and assert the result status equals the constant.